A note written while the server is unreachable is lost. The write gets queued, but when the background retry runs and still cannot reach the server, the queued file is thrown away. It should stay queued until the server is back, so the note still reaches the server.

In NoteService, each queued submit file holds userName, userPasw, url and params. If userName differs from the current unm, the code calls prtl.Login without looking at the result. It then calls prtl.Submit and deletes the file. When the server is down, the login fails, the loop carries on, and file.delete() removes the only copy of the write. My fix is to fold the login into the condition: if it returns null, I return before Submit and before the delete, so the file survives for the next pass. Returning here also stops processing for this pass. That seems right, because the other files would fail the same way. I keep the same-user path as it is. Whether Submit itself reports failure, and whether that path can also drop files, still needs a look.

For the test, I log in with the negative button and point DownloadFile.downloadurl at a port that was opened and then closed. I check that add returns false and let ten minutes pass so the retry runs while the server is down. Then I restore the URL, tick again, and assert that the first unfinished record's proceeding is the queued text.